The `$serializer` for `Api$Latest`, the latest-version response, refers to its helpers through short, unclear names from the `c2` package. These include the interface it implements, the element serializers in `childSerializers`, the empty type-parameter array and the missing-field failure call. A reader cannot tell which serializer covers `versionCode` or `sizeBytes`, or what happens when a required field is absent. I want the class to name the serialization library's own types directly, the same way its sibling models do. Decoding and encoding behaviour must not change.

Today `$serializer` implements `w_2`, and `childSerializers` returns `B_2.a`, three `a0_2.a` entries and `H_2.a`. `typeParametersSerializers` returns `N_2.b`. The constructor checks `7 != (seen1 & 7)` and, when a required field is missing, calls `N_2.e(seen1, 7, descriptor)` followed by `throw null`. Even the comment above that check points readers to `N_2.e`. The field types make the mapping clear. `versionCode` is an int, `versionName`, `url` and `notes` are strings, and `sizeBytes2` is a long. So `B_2.a` is the int serializer, `a0_2.a` the string serializer and `H_2.a` the long serializer. `N_2.e` is the missing-field exception thrower, `N_2.b` the empty serializer array and `w_2` the generated-serializer interface.

I could leave the aliases in place and add comments explaining them, but comments drift, and the sibling models (`DayLine`, `PayrollLine`, `Mark`) are moving to the library's names for the same roles. Keeping one class on the aliases would leave two vocabularies in the package. So I import `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `LongSerializer`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal`. I also rewrite the comment to name `throwMissingFieldException`. `c2.P_2` stays imported because other parts of the class probably still use it, and I leave it alone.

The serializer order in `childSerializers` has to stay int, string, string, string, long, matching the descriptor indices. Swapping any slot would silently break decoding. The mask of 7 and the `throw null` after the missing-field call stay exactly as they are. The comment's example still holds: `seen1 = 11` has bits 1, 2 and 8 set but not bit 4, so it fails because `url` is missing. Since each new name should refer to the same object the alias pointed to, runtime behaviour should be identical. I still need to confirm that mapping holds in the build before relying on it.

A test should decode a full payload and check every field, including `sizeBytes`. It should also decode a payload without `url` and expect the missing-field error, and check that `childSerializers` lists the five serializers in descriptor order.